The order detail screen still calls older in-project date and string helpers, while the rest of the app, including the order detail adapter and the distributor order screen, now uses the shared date helper, the team-leader string helper and Apache Commons Lang. This leaves one screen on a separate set of helpers. It should use the same helpers as its neighbours. Order time, buyer phone masking, locally echoed message timestamps and comment cleanup must keep working for users as they do now. Everything should build and read the same way across screens.

This activity imports DateUtils from app.util2, StringUtil from util and StringUtils from text. It uses StringUtil.isPhoneNumber to decide whether to mask the buyer name. It uses DateUtils.formatTime for the order's createDate and DateUtils.formatMillis for the timestamp on a locally added message. It runs StringUtil.maskSurrogates over the comment before sending. Sibling files such as DistributorOrderInfoActivity, OrderDetailAdapter, NewsListAdapter, BillListAdapter and GetAppealActivity are moving to app.media.DateUtils and org.apache.commons.lang3.StringUtils, and the distributor screen also moves to com.vellatix.hyitong.teamleader.utils.StringUtil. Leaving this screen on the old packages keeps two parallel helper sets alive.

I'm switching the imports to those same three classes and using their method names. The date helper there exposes formatDate(long, pattern) for both calls. The string helper offers isMobile for the phone check and filterEmoji for the comment cleanup. I'd rather follow the sibling files than add a local adapter or shim. A shim would keep the old names alive and leave this screen different from the distributor screen. I still need to check that isMobile accepts the same shapes as isPhoneNumber, since the masking branch depends on it. I also need to check that filterEmoji strips or replaces the same characters maskSurrogates did, because the processed text is both sent and echoed locally.

The format strings stay as they are. The order time uses "yyyy.MM.dd HH:mm:ss" and the echoed message uses "yyyy-MM-dd hh:mm:ss", so the 12-hour/24-hour mismatch the comments point out carries over unchanged. Long.parseLong on createDate still throws for non-numeric input and skips the sale-type layout after it. That is outside this change. The comment above the comment cleanup still names maskSurrogates and should be reworded to match. StringUtils usage elsewhere in the file likely maps cleanly onto commons-lang3 isEmpty and similar calls, but I'll confirm each call site compiles.

A test should pin down three things. An 11-digit buyer name is recognised as a phone and masked. A millisecond createDate renders in "yyyy.MM.dd HH:mm:ss". A comment containing emoji comes out of filterEmoji in the form that gets both sent and displayed.